The test home-ads helper still reads the cached splash-ad material through the old base-module MMKV helper. The rest of the splash-ad code is moving to the dedicated MMKV helper. A tap on the splash image should read the same "screenAdCache" store that the home fragments write to.

TestHomeAdsUtil sets a click handler on the splash image. After the double-click guard, the handler loads the "screenAdBean" entry from the "screenAdCache" instance as a MaterialListBean. If that entry is present, it navigates through ARouterManager.navigationUrlBanner using the entry's link type, router and execute param. The home fragments and DownloadConstant are switching their writes and clears of that entry from MmkvHelper to CpsMMKVHelper. If this reader stays on MmkvHelper, it could read from a different backing store or serializer, and then get null or stale data after a refresh. So the reader has to move along with the writers.

The fix is to swap the import and the one getInstance("screenAdCache").getObject call. The key, the instance name and the null check stay as they are. Rewriting the click logic is not needed. I still need to confirm that CpsMMKVHelper's getInstance(String) and getObject(key, Class) have the same signatures and deserialize the bean the same way. The other callers of MmkvHelper that are not in view also need a look. A test should put a bean through CpsMMKVHelper and then check that a click navigates with that bean's fields. It should also check that a cleared (null) entry leads to no navigation.